The "My" screen's binding class no longer matches the screen it drives. The text view for the user's name now has a different id in the layout. The view model now exposes the screen's data as gold text, points, coin text, login text and steel text, instead of the older generic title, amount, status, label and subtitle fields. As a result, the binding reads fields that no longer fit and points at a view that is no longer there. The screen should show the user's name or login prompt, points, and gold, steel and coin values, and update when each one changes.

`FragmentMyBindingImpl` clears tags on a fixed set of text views in its constructor. In `executeBindings` it then reads five observable fields from the view model through `getTitle`, `getAmount`, `getStatus`, `getLabel` and `getSubtitle`, and registers each under field ids 0 to 4 with `updateRegistration`. Each value is pushed to its text view through `TextViewBindingAdapter.setText`, gated by dirty-flag masks. The label value lands on `labelText` under mask 0x68. The screen now has a user-name view, `tvUserName`, in place of that label, and the view model's accessors are named for wallet and login data. This class has to follow both.

I am keeping the structure exactly as it is. The registration slots, the dirty-flag masks and the local variable names such as `viewModelTitle` and `viewModelLabel` all stay. Only the accessor each slot reads changes: gold text, points, coin text, login text and steel text, in that order. The label slot's target view also changes, in the constructor's `setTag(null)` and in the `setText` call. Renaming every local and re-deriving the flags would be much more churn for the same behaviour, and could easily shift a mask out of step with its slot.

The "read ViewModel.title"-style comments become stale, but they do not affect behaviour. Null handling stays the same: with no view model each value stays null, and `updateRegistration` still runs, so listeners on an old model are dropped. Some things still need a look. I should check that the base `FragmentMyBinding` declares `tvUserName` and no longer has `labelText`, that the layout id matches, and that the view model really returns the observable types these slots expect. A test should bind a view model with distinct values and check that each text view shows the intended field, especially `tvUserName` showing the login text. It should also check that changing one observable field refreshes only its own view, and that a replaced model no longer triggers updates.